The shared base class that every record-screen presenter extends is named MusicBasePresenter. Most of those presenters (flash, camera preview, permissions, top bar) have nothing to do with music, so the name misleads readers. It should be renamed to reflect that it is the common base for the whole record screen.

Right now RecordFlashPresenter, like nearly every presenter on the record screen, extends camera.model.MusicBasePresenter. That class is an abstract Presenter<ShootDraft, CallerContext> with record-wide hooks such as allowsExit. Only SwitchMusicPresenter is actually about music. The flash toggle, permission request, duration panel, camera view and the rest have no tie to music, so the name points readers at the wrong feature. I am renaming it RecordBasePresenter and keeping it in the same package. I am not adding a second class or an alias, because that would leave two names for one base and the old one would keep spreading.

This is a pure rename with no change in behaviour. In this file only the import and the superclass change. Every other subclass and every constructor parameter typed as the base has to move with it, including CameraFacingListener, DuetRecordingListener, RecordPresenterList and PlaceholderPanel's KDoc. A parameter still called musicBasePresenter can stay for now. A compile across the module is the real check that no reference to the old name is left.